The schedule builders no longer compile against the current data layer. They still pass `genre` to `SetTimeEntity` and call the DAO's `insertStages`, but the entity's field is now `genreTag` and the DAO's stage insert is named differently. Bring the EDC Las Vegas builder in line so the app builds again and the lineup loads.

Today `ScheduleBuilder` builds each `SetTimeEntity` with a `genre = genre` named argument. It inserts each stage with `dao.insertStages(StageEntity(id = name, name = name, festivalName = "EDC Las Vegas"))`, one entity per call inside `stageNames.forEach`. The entity and the DAO have moved on: the genre parameter is now `genreTag`, and the single-stage insert is `insertStage`. Both call sites therefore fail to compile. I rename the argument and the call. I keep the local parameter name `genre` so the surrounding helper signature stays as it is. The calls already pass one entity at a time, so nothing changes in behaviour. The other festival schedules need the same renames. The Nocturnal Wonderland one also needs `stageId =` changed to `id =` on `StageEntity` and `deleteSetsForStageAsync` changed to `deleteSetTimesForStage`.

A test should load this schedule into an in-memory database. It should check that every stage named in `stageNames` is stored, that each row's stageId matches one of them exactly, case included, and that the genre comes back in `genreTag`.